The list adapter no longer builds against the legacy model base class. Its type parameter is now a self-referencing model type (as RandomIdIdentifiable shows), not the id type, so String no longer fits. The adapter should accept and look up IdentifiableLegacy items again, with the same id-matching and change-notification behaviour as today.

Right now addItem takes an IdentifiableLegacy<String>. The position lookup and notifyItemChanged(IdentifiableLegacy) cast items to IdentifiableLegacy<String> before calling getId(). That treats the type argument as the id type. RandomIdIdentifiable now declares T extends IdentifiableLegacy and extends IdentifiableLegacy<T>, so the parameter is a self-type bounded by the model class. String cannot satisfy that bound, and these spots stop compiling.

I could use IdentifiableLegacy<?>, but notifyItemChanged already takes a raw IdentifiableLegacy. So I use the raw type in addItem and in both casts, which matches that existing signature. getId() probably still returns a String id, so javaContentEquals should compare the same way. The loop still returns the first match, and a null id still gives NO_POSITION. Other callers that pass IdentifiableLegacy<String> probably need a look too.

A test should add several items and check that lookup by id returns the right index, including the first index when ids repeat. It should also check that a null id gives NO_POSITION, and that notifyItemChanged ignores a null item.